Several names in the status-list adapters are misleading or unclear: fields and helper classes are named for things they are not. That makes the sharing and posting paths hard to follow and easy to break. The code should read for what it does, with behaviour unchanged.

In performAction, action 2 builds a plain local called intent that starts ShareToRoomActivity with the status and its sns_id as extras. Action 4 hands SnsShareHelper.postStatus a PostStatusCallback, whose name does not say that it handles the share result. Related classes show the same problem. ContactsMenuItemClickListener reaches the hosting activity and the current status through fields named imageSentHolder and textReceivedHolder, which describe neither. I am renaming throughout so each name says what the thing is: activity, status, and ShareResultCallback for the callback.

Java switch cases share one block scope, so a generic intent local in case 2 can collide with another case that declares the same name. Calling it shareIntent avoids that and states its purpose. Behaviour must stay the same. ShareResultCallback needs to take (adapter, status) and act exactly as PostStatusCallback did, and I still need to check every other caller of the old name. A test should pin down that action 2 still starts ShareToRoomActivity with the STATUS and SNS_TYPE extras, and that action 4 still posts and delivers its result through the callback.